Several screens cast the result of findViewById to the view type even though the target field already has that type. This clutters the code and triggers redundant-cast warnings. SaveActivity should look up its back button, view pager and tab layout without the explicit casts, and behave exactly as it does now.

In SaveActivity.onCreate, backButton, viewPager and tabLayout are assigned from findViewById with explicit (ImageView), (ViewPager) and (TabLayout) casts. Since findViewById is generic on current SDKs and AndroidX, the return type is inferred from the field being assigned. That makes these casts redundant, so lint and the IDE flag them. Removing them leaves the bytecode's checkcast in place, so a wrong view type in activity_save would still fail at assignment, just as before.

I'm doing the same cleanup in the sibling screens (Content, Launch, SubCategory, ContentCategoryFragment) so the codebase stays consistent. There I'm also dropping unused locals and needless boxing. In this file only the three lookups change, and the pager adapter setup stays as it is. No new test is needed. The existing behavior is enough: the activity inflates, the tabs bind to the pager, and the back button responds. A quick launch of the screen should confirm it.